The two branches of the button content lambda do the same thing, but their locals are named differently. The first branch uses a vague intValue for the changed flags. The second branch repeats that and adds numbered copies such as buttonScope2, composer2, contentColor2, selected2, chart2 and textColor2. This makes the class harder to read, and it makes the two branches look more different than they are. I would like the locals in both branches to use the same descriptive names, with no change in behaviour.

The lambda switches on a case value. Case 0 and the default branch each cast the scope, the composer and the changed flags, and each checks the "$this$Button" receiver. Both skip drawing when (flags & 0x11) == 16 and composer.B() holds, calling composer.P(). Otherwise they read ThemeColors.contentColor(composer), compare the value of selectedChart against this.chart, pick f0.s.d when they match, and emit the chart name through Z1_2.b with the mask 131066. The only differences are cosmetic. The flags are called intValue in the first branch and intValue2 in the second. Every local in the default branch has a "2" suffix, probably left over from a time when both blocks had to share one Java scope.

Each case is its own braced block, so the same local names can be reused safely in both. I'll rename the flags to changed in both branches. In the default branch I'll drop the suffixes so it reads buttonScope, composer, contentColor, selected, chart and textColor, the same as case 0. I could merge the two branches into one shared helper, but I'm leaving that alone. This should be a rename only, and merging would change the structure of a lambda whose two branches may diverge later. The same kind of cleanup is being applied next door, where num and dimension become rankIcon and iconSize in DxScoreCardContent.

There are no edge cases in the logic, because no condition, constant or call argument changes. The only risk is a shadowing or leftover-reference mistake, such as a stale composer2 or chart2 left behind, and the compiler will catch that. A test would render the button in both branches and check that the text colour is f0.s.d for the selected chart and the content colour otherwise. It should also confirm that the skip path still fires only when bit 0x10 is set and bit 0x01 is clear.